The save/delete/cancel dialog in ViewDialog still inflates the old cancel-save fragment layout and calls the fragment's old command callback. The dialog's layout and the fragment's command-handling method have been reworked elsewhere in the project. As a result, this dialog no longer matches them and does not build or wire up correctly. The dialog should show the current dialog layout, find its save, delete and cancel buttons, and forward "Save", "Delete" and "Cancel" to the fragment through its current handler. It should keep hiding the cancel button when no back option is wanted.

Right now ViewDialog inflates R.layout.fragment_cancel_save, sets a minimum width of 80% of the visible frame, and looks up dialog_save_btn, dialog_delete_btn and dialog_cancel_btn. Each click handler calls fragment.onCommand with "Save", "Delete" or "Cancel" and then dismisses the dialog. When showBack is false, the cancel button is set to GONE and gets no listener. The layout and the fragment's API have moved on, so these references are stale.

The fix is to point the dialog at R.layout.dialog_view. I will look up the buttons by that layout's ids, saveandstop, delete and cancel, and call fragment.handleCommand in place of onCommand. I am keeping the structure as it is: command first, then dismiss, and the showBack branch for cancel. Only the names the dialog depends on are changing. I would rather not keep a compatibility alias for onCommand on the fragment. A second entry point would drift.

I need to confirm that dialog_view actually declares all three ids. findViewById returns null otherwise, and the setOnClickListener or setVisibility calls would crash. That matters most for the cancel id in the showBack=false path. I also need to check the fragment's type: it should expose handleCommand with a String argument, and any other callers of onCommand probably need updating too. A test should open the dialog with showBack true and with showBack false. It should check that each button delivers the right command string to handleCommand and then dismisses the dialog. It should also check that the cancel button is GONE when showBack is false.